In the chat adapter, recycled message rows sometimes show a leftover illegal-content prompt icon. Received images can also be sized wrongly before their width is known. Long-pressing an image opens its popup menu but also triggers the normal click. Rows should reset cleanly, and a long-press should be handled on its own.

The adapter resets per-row views at the start of getView, such as hiding ivListened, but it never resets imgIllegalPrompt. A convertView reused from a flagged message therefore keeps showing the prompt. I hide it alongside ivListened, guarded by a null check, because the incoming layout has no such view. In the image sizing path for RECEIVE messages, picWidth is taken from imgContent.getWidth() and capped at maxPicWidth, and the height probably follows from the aspect ratio. When the width is 0 because the bitmap is not loaded yet, that calculation gives a zero or meaningless height. I only run it when the width is positive, so unsized images keep their default layout.

The long-click listener on holder.imgContent shows popMenu and then returns false. That lets the click listener fire as well. Returning true consumes the event. A test should scroll between flagged and normal messages and check that the prompt does not persist. It should also long-press an image and check that only the menu appears.